Several test classes carry their own copies of the same helpers. MoneyScreensTest has a private one that waits for a server reply through a RetroAPICallback. LoginTest hand-rolls a callback that collects three replies into a map. TeamReportsTest, LedgerReportsTest and MemberScreensTest each open and confirm the date picker their own way, and they disagree on whether the month is zero-based. These helpers should live once in the shared test base, so every screen test picks dates and awaits replies the same way.

MoneyScreensTest has a private static reply helper. It takes a Consumer<RetroAPICallback>, records either response.body() or the Throwable from onFailure, waits with waitUntil for "the server's reply", and returns the result. LoginTest builds the same kind of callback inline, keyed by request code, and waits until three bodies arrive. The date-picker code is duplicated with a real trap. TeamReportsTest's pick takes month0, LedgerReportsTest's takes a 1-to-12 month and subtracts one, and MemberScreensTest calls updateDate(1992, 1, 5) inline and confirms with press rather than performClick plus a looper idle. I am moving reply and a single pick, with the month given as 1 to 12, into AppTest as package-private statics. The 1-based month reads the way the screens display it.

In this file that means deleting the private reply together with the RetroAPICallback, Consumer, Call and Response imports it alone used. The existing calls then resolve to the inherited AppTest.reply. MemberScreensTest's call becomes pick(edit, R.id.tvDOB, 1992, 2, 5), which keeps the asserted "1992-2-5". Every TeamReportsTest caller written against the zero-based month0 still needs checking against the new 1-based convention, or its dates shift by a month. LoginTest then makes three sequential reply calls, one per request, instead of waiting for a combined count. The existing assertions should keep passing unchanged.